The printer setup screens declare modifiers and shapes with our own local types: UiModifier, ShapeSpec, and EmptyModifier.INSTANCE for the "no modifier" case. Neighbouring code now speaks the shared vocabulary directly. Other places use Modifier, Modifier.Companion.INSTANCE, Modifier.Node and Shape, so the mixed names make call sites harder to read and harder to line up with the rest. The printer screens should use the same modifier and shape types as everything around them, with no change to what they render or how composition behaves.

PrinterScreens declares its modifier values as UiModifier and its dialog shape as ShapeSpec. Wherever it needs an empty modifier, it uses EmptyModifier.INSTANCE. ConfirmDialog takes a UiModifier and a ShapeSpec. In the default branch it falls back to EmptyModifier.INSTANCE, then hands usedModifier and usedShape to DialogKit.alertDialog. The row and column builders follow the same pattern. Each one calls ComposeUtils.materializeModifier with either the empty modifier, fillWidth, or the result of Weights.fillWeight(), and stores what comes back in a UiModifier local.

This is a naming problem, not a behaviour problem. Related code elsewhere in this change already moves to Modifier, Modifier.Companion.INSTANCE, Modifier.Node and Shape. Examples are PrinterUi.optionCard, the lambdas that held a Host, MinMaxLinesHeightModifier, and LayoutModifierImpl. The printer screens are the odd one out, so I want them to use the same names.

I change type annotations only. ConfirmDialog's signature changes to Modifier and Shape, and so do its usedModifier and usedShape locals. The default becomes Modifier.Companion.INSTANCE. Where a local held the empty modifier, I type it as Modifier.Companion, matching how MinMaxLinesHeightModifier holds its companion. The locals that hold the results of materializeModifier and fillWeight become Modifier. I leave every group key alone: startRestartGroup(-2081346864), the replace-group ids, and the skip check that compares against 306783378. Changing any of those would change composition, which is not the goal.

I could wrap or alias the old names instead, for example by keeping UiModifier as a thin subtype. That would leave two names for one concept, which is the confusion I'm trying to remove. Renaming in place is simpler, and the rest of the code has already taken that route.

What still needs a look is every caller of ConfirmDialog. Changing its parameter types is a signature change, so any caller passing a UiModifier or ShapeSpec must now pass a Modifier or Shape. I also need to check that the methods involved accept and return the new types: ComposeUtils.materializeModifier, Weights.fillWeight, DialogKit.alertDialog and NodeUpdater.set with SET_MODIFIER. If any of them still uses the old types, this file won't compile until they are updated as well. Once nothing references EmptyModifier, UiModifier or ShapeSpec, those can probably be removed, but I'll search for remaining uses first. The part that is easy to miss is the Modifier.Companion typing. It only works if Modifier.Companion is itself a Modifier, so that it can still be passed to materializeModifier.

For tests, the point is that nothing changes at runtime. ConfirmDialog with default flags should still build the dialog with an empty modifier, the theme colours and a new DialogProps. The rows for the testing state, the outcome and the draft should lay out exactly as before. A compile check against the full project is the main guard. After that, I'd want a composition test that renders the printer flow through testing and outcome states, and confirms that the same nodes are produced and that skipping still works when inputs are unchanged.